The professional-photo crop screen is hard to read and maintain. It refers to helper classes and preference getters by numbered or constant-sounding names that differ from the DaldeBex crop screen. It keeps unused static accessors, builds a header map that is never sent, and writes magic numbers where named constants exist. Variable names mix snake_case with one-letter names. I want this screen to use the same clean helper names and naming style as its sibling screens, with dead code gone. Crop, upload, guide and hand-off to the edit screen must behave exactly as they do now.

Right now the crop activity decodes the incoming photo from `ByteConstants.firstBytes` and clears it. It sets the clip ratio through `setmDimenRatio` and builds the type list with `CropTypeAdapter2`. It reads preferences through `getBoolean2` and `getInt2`. On upload it Base64-encodes the cropped bitmap into a variable called `imageA`. It also builds a `headers` map holding the same image, but only `params` is passed to `DaldeBexUtil.postMultipart`, so the map is dead weight. The timeout path goes through a static `onProcessTimeout`, and that does nothing except call `dismissLoading()`. Several other public statics (`getHideTitleTask`, `getHandler`, `setResumed`, `setPhotoProcessed`) only wrap fields that are already public.

This is a naming and clarity problem, not a bug. The DaldeBex crop activity already reads a `RawByteStore`. The two screens do the same job but speak different vocabularies, and the "2" suffixes make it unclear which helper is the real one. I want the photo-profession side to use the same store, the unsuffixed adapter and preference getters, and the camelCase names the sibling screen uses.

I will rename things rather than add adapter shims or keep the old names as aliases. Aliases would leave two names for one thing, and that is the confusion I am removing. For the same reason I will inline the timeout call as a direct `dismissLoading()`, which is what `onProcessTimeout` already did. The Gson setup collapses to one expression with the same `ItemsTypeToken` type. The `(ClipViewLayout)` cast on `findViewById` goes, because the generic return covers it. The literal `0`s become `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and `Base64.DEFAULT`. Both have the value 0, so layout and decoding stay identical, and the comments that explained those zeros now describe the constants or are no longer needed.

Removing the public static accessors is only sound if nothing still calls them. Listener and task classes such as `DismissLoadingTask` and `CropTypeSelectListener` probably reach into the activity. I still need to check each caller and switch it to the public fields or instance methods. The renames also ripple outward. The edit activity moves to the renamed store and preference getters, and so does the flow test. The classes behind the new names have to exist with matching signatures, and they need a look. Edge cases stay as they are: a null byte field still leaves `sourceBitmap` null and skips crop setup, and a zero `pixelWidth` still produces an infinite or NaN ratio, exactly as before.

The upload keeps the same endpoint, the same four params and the same `return_grayscale` value. The `photoProfessionTimes` counter logic is untouched apart from which getter reads it. The segmented image still reaches the edit screen through the static `secondBytes` field. Variable names like `ratio`, `json`, `base64`, `guideList` and `guideLayoutManager` change readability only.

Tests should pin down that nothing observable moved. The existing crop flow test should still seed the first bytes, and the crop should still segment the portrait and open the edit activity with the same extras. The pick flow should still see `photoProfessionTimes` reach 1 with the loading dialog dismissed. A test where the timer finishes should confirm that the loading dialog is dismissed without the removed static helper. I would also confirm the guide list still shares the adapter and scrolls only when `typeIndex > 2`.